The report-dictionary request in ReportDictPresenter, like the other presenters, is wired through a chain of calls whose names are unreadable, such as `.c(...)` and `.a(...)` on odd `f.a...` types. Nobody can tell which thread does the work or where results arrive. The request should use the standard RxJava calls so its threading is clear and maintainable.

Right now getReportDict() from TokenApiClient's service gets chained with `.c(f.a.m.b_2.b())`, then `.a(f.a.a.b.b_2.a())`, then `.a(new ReportDictObserver(this))`. From context these probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe the observer. The names say none of that, so a reader has to guess. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import io.reactivex's Schedulers and AndroidSchedulers. A bulk rename somewhere else wouldn't help, because the call sites themselves are what people read.

The observer still holds the presenter rather than the view, so the detach behaviour the comment describes shouldn't change. The same change is needed in the other presenters. Some of them go through a `getApi()` that becomes `getService()`, and the `onResult` callbacks change from taking `l_2` to taking `Flowable`, so the RequestCallback interface probably needs updating too. A test should check that the network work runs off the main thread and that ReportDictObserver gets its callbacks on the main thread.